After changing the master password, the confirmation snackbar never really gets seen. The change-password screen closes the moment the bar appears. The screen should stay open long enough for the user to read that the password was changed, and close after that.

In ChangeMasterPasswordActivity, showSnackbar builds the bar and attaches a SnackbarBuilder.SnackbarListener whose onShown and onDismissed both call activity.finish(). onShown fires first, so the activity finishes as soon as the message appears, and the 2000 duration passed for the success message has no effect. The doc comment even records this behaviour. The fix is to leave onShown empty and let onDismissed alone close the screen. Keeping onShown and adding a delay there would duplicate the timing the snackbar already manages. I'm updating the doc comment and the call-site comment so they no longer say the screen closes on show.

JoinActivity has the same pattern. There I keep setResult(-1) in onShown, so the result is already set if the user leaves early, but finish moves to onDismissed only. A test should check that the activity is not finishing right after the confirm click, then that it is finishing once the message has been shown.